The splash-screen helper code is littered with redundant casts and awkward calls, such as casting queued images back to Bitmap and wrapping log arguments in explicit Object arrays. This makes it noisy and fragile. I want it to read cleanly with type-checked collections and no behaviour change.

In SplashSwitchTask's run, the else branch pulls the next image with splashHelper.bitmaps.poll() and casts the result to Bitmap before handing it to setImageBitmap. The cast is the only reason the file imports android.graphics.Bitmap. It is redundant, because the compiler already knows the queue's element type from the bitmaps field in GcSplashHelper. Dropping the cast compiles because that field is already declared as a queue of Bitmap, so its declaration needs no change as part of this cleanup. Then the cast and the import can both go.

I'm making the same kind of cleanup in GcSplashHelper. I'm dropping the ImageView cast on window.findViewById. I'm also passing the tag and exception to GCLogUtil.error directly instead of building an Object array, which relies on error being varargs. Behaviour should stay identical: poll still removes the head, so each image shows once and the queue drains toward the finish callback. The Handler is still created on the calling Looper thread. A test should confirm the images appear in order, each exactly once, and that the finish callback still fires.